Choosing an option in the bus sort sheet applies the wrong sort. For example, picking "price ascending" does not put the cheapest bus first. Each option in the sheet should apply the sort its label names, so users get the order they asked for.

In the FRBusSortBottomSheet branch of ClickDispatcher, the code reads the radio options by fixed position. It treats optionFour as the "descending" departure flag, assigns BY_PRICE_ASC when optionOne is checked, and assigns BY_PRICE_DESC when optionTwo is checked. The sheet's binding labels them differently: optionThree is departure late, optionTwo is departure early, optionFour is price ascending and optionOne is price descending. So the checked radio is translated into an unrelated sort. The fix is to remap the code to the labels. The layout and its text stay as they are, because those are what the user sees. I'll also record the label mapping in a comment. I keep the overwrite order, so price descending beats price ascending, which beats departure late, and none checked still means departure early.

The bare `second.isChecked` expression does nothing, and I leave it alone. A test should open the list sorted by earliest departure, with Metro Turizm before Kamil Koc. It should then check optionFour, submit, and wait for Kamil Koc (600) to come above Metro Turizm (650).